The tree-node class that BaseModel keeps in its data list is named BaseData1. The name says nothing about what the class is, and the trailing digit suggests a throwaway or a variant of some other class. Anyone reading BaseModel's data accessors or the node's parent/child methods has to open the class to learn it is a tree node with back links to its parent. I want the class to have a descriptive name that says it is a node. BaseModel and the node class itself should refer to it by that name, and their behaviour should stay exactly as it is.

BaseModel stores a list of these nodes in `datas`. It exposes them through AddData (with and without an index), GetData, RemoveData, RemoveDataByIndex (which calls ClearData on the removed node) and getDataList. The node class holds `childData` and `fatherData`. Each child added with AddChildData takes the node as its father. GetChildData returns null for an index at or past the end. The whole problem is the type's name, BaseData1. It reads like a placeholder, and it hides the fact that this is a tree node with parent links. Nothing about behaviour is wrong.

I am renaming the class to BaseDataNode and moving the file to match, because Java requires the public class name and file name to agree. I could add a subclass or wrapper under the new name and keep BaseData1 for compatibility. That would leave two names for one concept, and BaseModel's generic List would still expose the old one. A straight rename is cleaner. Inside the node class, every self-reference has to change: the child list's element type, the ArrayList construction in AddChildData, the father field, AddChildData's parameter, GetChildData's return type, and setFatherData/getFatherData. In BaseModel, the import changes, along with the `datas` field type, the ArrayList constructions in the initializer and in both AddData overloads, every method signature, and the local in RemoveDataByIndex. Method names, bodies, bounds checks and null handling stay as they are.

The risk lies outside these two files. Any other class that imports or casts to BaseData1, subclasses it, or declares a List<BaseData1> to receive getDataList's result will stop compiling. I still need to search the project for such uses and update them. I also need to check for reflection or serialization that refers to the class by name. BaseModel imports fastjson, so anything that names the type explicitly may need a look. A successful compile is the main check. A small test should confirm that GetData and GetChildData still return null past the end, and that a child's getFatherData returns the node it was added to.